The annotation lookups in this file refer to JVM annotation names and the repeatable-container meta-annotation through short, unclear identifiers like `JvmAnnotationNames.a` and `s_2.a.a()`. Nobody can tell which annotations the repeatable set holds, or what the visitor checks for, without digging through the library. The wanted outcome is code that names each annotation plainly and behaves exactly as before. Reviews and later edits depend on that readability, and similar references in neighbouring descriptor code are being cleaned up the same way.

Today `repeatableAnnotationClasses` builds a `LinkedHashSet` of `ClassId`s. It takes six `JvmAnnotationNames` fields known only as `a`, `k`, `l`, `d`, `f` and `i`, and maps each through `ClassId::topLevel`. The annotation visitor sets `found` when the visited `classId` equals `s_2.a.a()`. The logic is fine; the names hide what it means. I am replacing each reference with its descriptive counterpart: `METADATA_FQ_NAME`, `JETBRAINS_NOT_NULL_ANNOTATION`, `JETBRAINS_NULLABLE_ANNOTATION`, `TARGET_ANNOTATION`, `RETENTION_ANNOTATION` and `DOCUMENTED_ANNOTATION`. The comparison target becomes `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`, so the `s_2` import goes away and `JvmAbi` comes in. `REPEATABLE_ANNOTATION` already uses a readable name, which shows the named form is available.

I am keeping the positions in the list the same. The KDoc says the set is kept in insertion order with duplicates collapsed, so swapping entries would quietly change iteration order. I am not wrapping these lookups in local helpers either. Using the library's named members directly keeps this in line with the other descriptor files getting the same treatment, such as the `Visibility` subclasses and `ClassTypeMapper`. Any remaining callers that use the short names elsewhere probably still need a look. A test should check that the set holds these six class ids, plus the repeatable one kept separately, in that order. It should also check that visiting an annotation whose id is the container meta-annotation sets `found`, and that the visitor still returns null so arguments are skipped.